The Type 1 font parser still fills in the old font object: its program, font info, private dictionary, char strings and encoding. The rest of the font core now works on the shared font record model, and metrics-only fonts loaded from AFM or PFM files are already that kind of record. Because of this, PFA and PFB fonts come out in a shape nothing else expects. The parser should produce the shared record for every Type 1 input, with the same names, metrics, boxes, matrix, glyph programs, subroutines and encoding as before, so Type 1 fonts load and render like other fonts.

Today the parser keeps a `Type1Font` in `fontObject` and writes everything except the encoding through `getProgram()`. The font name goes on the program. Family name, weight and italic angle go into `getFontInfo()`. Blue values, other blues, blue scale, blue shift, lenIV and the subroutines go into `getPrivateDict()`. Glyph programs go into `getCharStrings().glyphs` and `glyphIndex`. The bounding box and matrix sit on the program, the encoding comes from `getEncoding()`, and the encrypted section is stored on the program between the clear-text pass and the decrypting pass. Many dictionary keys, such as UnderlinePosition, StdHW, ForceBold and UniqueID, only touch their container and parse the value, which is then thrown away.

The problem is that `MetricsOnlyFont` now extends `FontRecord`, so the parser's two outcomes no longer share a type with the old object. I will switch `fontObject`, `applyOperation` and `applyEncoding` to `FontRecord` and write into its font data. Family name, weight and italic angle go to the name table's `setName`, `setLabel` and `setAmount`. The private-dictionary values go to the maxp table's `setValues`, `setWeights`, `setScale`, `setCount` and `setFlags`. Char strings go to the cmap table's `tables` and `indexByName`. The encoding is read through `getGlyphPen()`, the bounding box stays on `getBoundingBox()`, and the matrix goes to `getFontMatrix().setValues`. The record uses generic names for these fields, so I have to get each key's mapping exactly right. A wrong pairing would still compile and only show up as bad hinting or bad metrics.

I am not adding an adapter that exposes the old program and private-dictionary view over the record. That would keep two models alive and hide any drift between them. The keys that are parsed and dropped stay that way, now pointing at the font data or its name, maxp or head table. Storing those values is a separate task.

The subroutines need care. They used to be `Subroutine` objects wrapping data. Now the maxp table gets a `ScaleHelper` holding a `byte[][]`. The array size stays 0 when the table stack is empty, and otherwise is the max code plus one. An entry whose data is not a `byte[]` becomes null. An entry whose last code falls outside the array is still skipped by the existing bounds check. lenIV now travels as `setFlags`, and I pass it to the decoder with `setCode` straight away, since the decrypting pass depends on it.

The type check in the create path also matters. Because `MetricsOnlyFont` is a `FontRecord`, the program branch must keep excluding it explicitly, and a null `fontObject` still fails the `instanceof` test. Other helper calls follow the renamed APIs:
- `get` on the buffer list
- `addItem` on the width map
- `getCollected` on `CollectingParser`
- `getEntries` on `SubrCollector`
- `getLastBytes` for the encrypted section, stored with `setFontBytes` and read back with `getFontBytes` for the decoder

I still need to check that these helpers behave the same as before, not just under new names.

A test should load a PFB and a PFA. It should check the font name, family name, weight, italic angle, FontBBox, FontMatrix and blue values. It should check that the char-string count matches the glyph entries and that looking up a glyph by name returns its index. It should check that subroutines land at their codes, with null where data was missing, and that a non-default lenIV still decrypts correctly. An AFM-only load should return the metrics-only record with widths filled in and must not enter the program branch. ZapfDingbats should still get the Dingbats base encoding, and an encoding other than StandardEncoding should still be rejected.